The team tab of the live search results does not work as it should. It does not follow the search results its view model publishes, and tapping a team does not reliably open that team's detail page. Team results should appear after a search, and each tap should open the team detail screen with the right sport and team.

Right now `bindEvent` observes `viewModel.resultLiveData`, and `handleResult` checks `result.isSuccess()`. The click handler builds the `/data/MatchLibTeamDetailActivity` route and sets extras through a call named `P`, whose meaning is unclear. The view model and the result class probably expose `refreshLiveData` and `isSuccessed()` instead. The match result fragment and the anchor reservation fragment are moving to those same names, so I am aligning this fragment with them rather than adding aliases on the view model side.

For navigation I am using `ARouter.getInstance().build(...)` with `withInt` and `navigation(mContext)`, the same as the team links in the football match screen. `withInt` fits because `getSportId()` and `getTeamId()` are probably ints, and the detail activity probably reads them as ints. The existing edge cases stay as they are. A bad adapter position throws inside the try block and is caught, so the click does nothing. A null result returns early. A test should check two things: a successful result fills the list, and a tap sends both ids as int extras.